The ad code passes bare numbers around to mean ad platforms, ad slot types and load status codes. In GBAdManager, platform type 2 means TopOn, and show types 1 to 5 mean banner, reward video, interstitial, express and splash. The same codes are repeated across GBApi, the TopOn platform class and the dialogs, so callers have to remember the numbering. I want these meanings named in one shared place so call sites read clearly and cannot drift apart. Behaviour must not change.

Right now GBAdManager switches on mAdPlatType and creates a TOPAdPlatfrom only for case 2. Any other value stores null under the game id. In the show path it switches on showAdType with cases 1 through 5 and dispatches to showBannerAd, showRewardVideoAd, showInterstitialAd, showExpressAd and showSplashAd. Banner and express get an empty AdPlugnParam when null is passed, and reward video passes null straight through. The same integers are chosen independently in GBApi's initAdPlatform, initAllAd and loadAd, in TOPAdPlatfrom's switch on param.getADType(), and in callers such as MoneyDialog. Nothing ties them together except a comment. I'll add a shared constants holder that covers the platform type, the five ad types, the 100 and 101 load status codes, and the "VIDEO_COMP" event string. Every site then refers to those names. I'm not using an enum because the ints already cross public method signatures like showAd(activity, gameId, int). Switch labels also need compile-time constants, so static final ints keep the API and the case labels working unchanged.

The values have to match the old literals exactly: TopOn is 2, banner 1 through splash 5, success 100 and fail 101. Any mismatch would quietly route ads to the wrong slot. The null-param handling, the null-platform default and the "codes outside 1 to 5 do nothing" behaviour all stay as they are. Other callers still passing raw ints should probably be checked as well. A test should pin each constant's value and confirm that each type still reaches the right show method.